The photo animation code has fallen behind the photo section model it reads from. The accessors it uses for a photo's EXIF orientation, its panoramic flag, its display duration and its progress at a given time have been renamed on the model. Because the animation still calls the old names, the engine no longer builds. The animation needs to work against the model's current accessors again. Animation choice, upscaling, Ken Burns margins and panoramic panning must behave exactly as before, so rendered and exported stories do not change.

Right now PhotoAnimation reads four things from the photo. The first is getOrientation(). Values of 5 and above are the EXIF orientations that transpose the image, so width and height are swapped. The second is isPanoramic(). It stops panoramic photos from getting ZoomIn or ZoomOut, and stops upscaling, and it is stored in this.panoramic. The third is getDuration(), which sets the Ken Burns margin and the pan distance for panoramic photos. The fourth is getProgress(time), which drives the per-frame transform. The photo model now exposes these as getRotation(), isScaled(), getLength() and getProgressAt(time), so every call site here is stale.

This is a straight rename, and the logic stays as it is. I keep the `< 5` threshold on the rotation value. This rests on the assumption that getRotation() still returns the raw EXIF orientation code and not degrees. I need to check that in the model before I rely on it. If it returned degrees, every rotated photo would land on the `< 5` side only at 0 degrees, and the width/height swap would fire for any real rotation. The panoramic case works the same way. I assume isScaled() is the same flag under a new name. I keep the field name this.panoramic and the "Non-panoramic photos" comment, because they still describe what the flag means inside this class.

I could add deprecated aliases with the old names to the photo class so this file compiles untouched. I don't, because the surrounding code is moving to the new names as well. The surface code now calls getViewWidth() and getViewHeight() on the animation, frame updates use timestamp, first and second, and the trimmer uses the source-time setters. Keeping old aliases in one place would leave two names for the same thing and hide callers I missed.

The margin line needs care. It divides getLength() by 1000 and then multiplies by frameRate. I need getLength() to keep the same unit (milliseconds) and the same integral type as getDuration(). Otherwise the truncation in that division changes, and so do scaleX and scaleY. The comment's example must still hold: 5000 ms gives a margin of 120, and for a 1920-wide image that makes scaleX 2040/1920. The panoramic pan sums multiply getLength() by scaled size and scale and then divide by durationScale, so they have the same unit dependency. getProgressAt(time) must return the same 0 to 1 fraction as before, or MoveNW and MoveSE drift.

Nothing else in this file should change. The -1 marker for an uncomputed pan stays, and so does the loop that avoids repeating lastAnimationType. The orientation checks in chooseAnimation and in the start-animation path have to move together, or the two paths could disagree about whether a photo is landscape. The same applies to the two pan branches that pick scaleX or scaleY by rotation. I still need to find any other caller of the old photo accessors in the project.

A test should pin down the existing behaviour against the new accessors. A photo with rotation 6 has its width and height swapped before upscaling. A scaled photo never gets ZoomIn or ZoomOut and is never upscaled. A non-scaled photo whose orientation differs from the view never gets MoveNW or MoveSE. A photo smaller than the view gets an aspect-fill factor clamped at 1.0. The margin for a 5000 ms photo matches the commented example. The transform at a given time follows the progress the photo reports.